The favorites grid card holder is called GridItemViewHolder2. That name says nothing about what the class holds, and it is easy to confuse with other grid holders. Give it a name that describes the favorite recipe card, and update every place that uses it, so the ad-gated open flow is easier to follow.

AdLifecycleAction gets the holder as an untyped field. In two of its callback branches it casts that field to GridItemViewHolder2 so it can turn `card` clickable again, right after it clears `interstitialAd`, calls `openRecipe`, and before it loads a new interstitial. AdGatedClickListener kind 0 uses the same cast to disable the card, and FavoritesAdapter creates and binds the holder. None of this behaviour is wrong. The problem is the numbered name, which hides the fact that this is the favorites card holder whose clickability the ad flow toggles. I am renaming the class to FavoriteCardViewHolder and keeping it as a rename only, leaving its fields and `findViewById` lookups as they are.

Every use site has to move together: both branches here, the listener's kind 0 branch and local variable, and the adapter's `onBindViewHolder` and `onCreateViewHolder`. If one cast is missed, the build fails, or a stale reference gets through, so I will search the whole project for the old name. A test should confirm that after a dismissal or a failure callback the card is clickable again and the recipe still opens at the right position.